MineFragment still calls the old names MBaseActivity.launch, shareApp and ensureLogin. The base activity helpers now use a single naming, the one MAdBaseActivity already uses, so this screen no longer matches and needs updating. The fragment should call the current helpers. Opening pages from the list, sharing the app and the login-gated pay-orders entry must all keep working as before.

Right now MineFragment opens pages three ways. One is the header tap, which picks a login activity such as MUserLogin2Activity. Another is the generic click path at the end of the item handler. The third is position 7, which opens MPayOrdersActivity only when ensureLogin returns true. All three go through MBaseActivity.launch. Position 1 calls shareApp. Elsewhere, MAdBaseActivity now uses startActivityOf where it used openActivity, so the base activity has probably settled on startActivityOf, shareAppLink and requireLogin. If so, this fragment is left on names that no longer match.

This is a rename only. I switch every launch call to startActivityOf, shareApp to shareAppLink and ensureLogin to requireLogin. I also update the comment at case 7 so it names requireLogin. The branching stays the same: position 7 still returns early when login is not satisfied, and the cases that break out of the switch still fall through to the shared launch at the bottom. I still need to search for any other callers of the old names. A quick check should confirm three things: the pay-orders entry does nothing until the user is logged in, share still fires from position 1, and the header still opens the right login screen.